The flash-sale countdown tabs go stale. When the first time group ends and drops out of the list, the tabs keep showing the old times. When the second of two groups starts running, the highlight is not redrawn. Tapping a tab also logs the wrong time in the "JZ_Main_SaleTime" click: it records the group that was selected before the tap, not the one tapped. The tabs should always show the current first two groups with the correct highlight, and each click should log the time of the tab tapped.

Today the view lays out three tabs: group 0's time, a "/" separator at tab index 1, and group 1's time. When group data changes after the initial setup, the view has no way to rebuild them. onPageSelected also logs groups.get(selectedIndex).groupTime before it updates selectedIndex. So switching from the first to the second tab reports the first group's time, and the reverse reports the second's. The fix for logging is simple: tab index 0 always means groups.get(0) and tab index 2 always means groups.get(1), so I log those directly.

For the refresh, I want one private routine that rebuilds the three-entry tab list from groups and hands it to tabView.setTabs. It then sets tabView.selectedIndex to the tab position that matches our selectedIndex: 0 for group 0, 2 for group 1, because of the separator. I expose two entry points for the caller that watches the countdown. One is for the case where the first group was dropped, where only the labels change. The other is for the case where the second group started, which also sets tabSwitched before rebinding. I still need to check how the caller and listener.onGroupItems use that flag. Rebinding from groups is better than patching individual tab labels, because after a shrink every label shifts.

Edge case: the routine reads groups.get(1). Whoever calls it must ensure at least two groups remain, or the call will throw. The caller probably handles the one-group case separately, but I should confirm that. The callers that detect a group ending live elsewhere and need wiring. Tests should pin down two things. A tap on tab 2 logs groups.get(1).groupTime even when group 0 was selected. After the groups shrink, the tab texts show the new first two times, with the highlight on the tab that matches selectedIndex.